Every Robolectric test that touches thread-bound model code has to remember to assign App.glThreadController to the main thread controller by hand, and some also have to clear it afterwards. Forgetting this breaks tests. Code should instead find the right controller for whichever thread it runs on, with no manual wiring.

Today App.glThreadController is a mutable static that starts as null and is only meant to be set once the landscape surface runs. Because of that, MomentModelTest's setUp, StandInServerRule, SoundTest and the other Robolectric tests each assign ThreadControllerRegistry.mainThreadController right after AppContext.init. SoundTest also resets it in an @After so the value does not leak into the next test. A global that every thread reads is the wrong model anyway: the settings and notification code run on the main thread, while the main window runs on its GL thread.

I'll turn glThreadController into a read-only getter that returns ThreadControllerRegistry.getCurrentController(). It returns null on a thread with no controller. Once that lands, the assignment and the ThreadControllerRegistry and App imports in this test are dead, so I remove them, and I remove SoundTest's tearDown along with them. Any production code that still assigns the property has to be found and dropped too. The tests should keep passing on the Robolectric main looper with no setup beyond AppContext.init. That holds only if the main thread reports its controller through the registry, which I still need to confirm.